In the resized-pattern texture mode, the repeated tile comes out far too large. A 400×200 target with a 100×100 source gives an 800×400 tile, so the pattern never visibly repeats. The tile should be the source image scaled by the smaller fit ratio, 200×200 in that case. The input bitmap must also stay usable afterwards.

In the RESIZED_PATTERN branch, I pick the smaller of width/bitmap.getWidth() and height/bitmap.getHeight() correctly. But then I pass width * ratio and height * ratio to createScaledBitmap. That multiplies the target size by the ratio instead of the source size, so the tile is the target blown up again. The comment even records the wrong result (800×400). The tile then goes through the paint that is drawn over the full width×height canvas, probably via a repeating shader. So the pattern only works if the tile's dimensions come from bitmap.getWidth() and bitmap.getHeight() times the ratio. I'll fix the comment to say 200×200.

Fixing the size exposes a second problem. When the smaller ratio is exactly 1, the scaled size equals the source size, and createScaledBitmap may hand back the same instance. The unconditional scaledBitmap.recycle() would then recycle the caller's bitmap. I'll only recycle when scaledBitmap differs from bitmap. A test should check that a 400×200 target with a 100×100 source yields a 200×200 tile. It should also check that a case where the minimum ratio is 1 leaves the source bitmap not recycled.